The media helpers in MathUtil each decide for themselves whether a path is a content:// or file:// URI, to be opened through the context, or a plain file path. This happens in setDataSource for the extractor and the retriever, getFileSize, openStream and fileExists. Every one of them repeats the same two startsWith checks. If a scheme is ever added or changed, the helpers can drift apart and treat the same path differently. I want a single definition of "this path is a URI" that all of these helpers share. Their behaviour should not change.

Right now, five public helpers in MathUtil begin with the same test: path.startsWith("content://") || path.startsWith("file://"). Those are both setDataSource overloads, getFileSize, openStream and fileExists. When the test is true, a helper parses the path with Uri.parse and opens it through the context or its content resolver. Otherwise it treats the path as a file path. The test is exact-prefix and case-sensitive, so "Content://" or a bare "/sdcard/..." path falls to the file branch. Nothing is broken today. The problem is duplication: five copies of one rule, each easy to change on its own.

I'll add a private static isUri(String path) that holds exactly that expression and have each helper call it. I'm keeping it private for now because the callers only need the helpers, not the predicate itself. I'm not switching to Uri.parse(path).getScheme(), though the existing calls hint at it. That would change which strings count as URIs: other schemes, uppercase schemes, and odd file names with colons would all be classified differently. The point here is to keep behaviour identical. Null handling stays as it is, since path.startsWith would throw just as before.

This is part of a wider cleanup. Other classes are getting the same kind of consolidation for audio track lookup, WAV headers and blank-string checks, but nothing outside this class needs to change for this helper. Tests should pin the classification. content:// and file:// paths take the resolver or context branch, while absolute paths and other schemes take the file branch, for each helper. For example, getFileSize still returns -1 when the resolver gives no descriptor, and fileExists on a missing file path is still false.